Map fields in generated messages are now backed by a different map class than the one the map schema helper expects. Because the helper still casts every map object to the old type and calls that type's copy, merge and empty-instance methods, handling map fields through it no longer matches the objects messages actually carry, and is likely to fail with cast errors. The helper should work with the map class that messages now hold, keeping its current behaviour: copy-on-write merging, fresh mutable maps for new entries, and freezing maps when a message is made immutable.

Today every method in MapSchemaHelper except newMapForEntry casts its Object argument to ProtoMapField. getMapFromObject and getMutableMap return the cast map. isImmutable negates isMutable. toImmutable calls makeImmutable and returns the same object. newMapForEntry returns ProtoMapField.emptyMapField().mutableCopy(). mergeMaps copies an immutable destination with mutableCopy and then calls mergeFrom with the source, but only when the source is non-empty. If message map fields are now ImmutableLinkedMap instances, each of these casts throws, so the helper has to move to that type.

I'm keeping the logic exactly as it is and only swapping the type and method names: mutableCopy becomes copy, mergeFrom becomes putAllSafely, and emptyMapField becomes empty. isMutable and makeImmutable keep their names. I could add a wrapper or an adapter that converts between the two types, but that would mean an extra copy on every access. It would also break the rule that getMutableMap hands back the very object stored in the message. Casting straight to the new type keeps the identity semantics the callers rely on.

Some edge cases need care. mergeMaps must still return the possibly-copied destination, because callers are told to use the returned map. That only works if copy on ImmutableLinkedMap gives a mutable instance. newMapForEntry must never hand out the shared empty instance itself, so empty().copy() also has to produce a mutable, independent map. I should check that putAllSafely keeps the old merge behaviour: later source entries override destination entries, and nulls are rejected the way mergeFrom rejected them. That still needs a look. getSerializedSizeOfEntry only changes its cast here.

Everything that creates, stores or reads these map fields probably has to use the new type as well, including generated code and any other schema or lite-runtime paths. Tests should pin down a few things. Merging into an immutable destination returns a new mutable map and leaves the original untouched. Merging an empty source returns the destination unchanged. newMapForEntry gives distinct mutable maps on each call. isImmutable flips to true after toImmutable. An empty map reports a serialized entry size of zero.